A whole group of user events in the User hub does nothing today. Renaming an entity, folder or feel, organizing timeline entries or write-later items, archiving in bulk, setting collection item states, saving a day structure, KPIs, draft sessions or panel configs, minimizing a panel and opening the timeline for a range all fall through to "no use case". The UI fires them, but nothing is saved and nothing navigates. Each of these events should perform its edit, preference change or navigation, so that what users do in these screens actually persists.

Right now `UserEventComposer` turns each event into a list of use cases through one big `when`. A handful of sync and view events map to an empty list on purpose. Everything else reaches the final `else -> emptyList()`, which is commented as covering events with no known use case. The events I care about land in that branch: `OrganizeTimelineItemEntryEvent`, `RenameEntityEvent`, `SetArchiveStateForEntitiesEvent`, `SaveDayStructureEvent`, `SetPanelMinimizationEvent`, `ViewTimelineOfRangeEvent` and the rest. They are silently dropped. The cause is simply that these branches were never written.

Most of the needed behaviour already exists as use cases, so I want a thin mapping, not new machinery. Edits that touch one field of an entity become `EntityUseCase.EditUsingEntityData` with a lambda that casts the data and mutates it. Bulk archive and bulk collection state use `EntityUseCase.BatchEdit`. Todos go through `TodoUseCase.Edit` with the metadata marked changed. Habit collections go through `HabitUseCase.Edit`. Preferences go through `AppUseCase.EditPreferences`, navigation through `JustResult(ToNavigateTo(...))`, and repeats through `SchedulerUseCase.PrepareForScheduledItem`. I prefer this to a dedicated use case per event because each edit is a few lines, and this keeps every route in one place beside its siblings.

Renaming a generic entity needs more care. I want to cast to `HasTitleEntityData` rather than switch on every concrete data type. That cast only works if the data classes with a title actually implement the interface. So `AreaData`, `PersonData`, `PlaceData`, `TrackerData`, `HabitData`, `DayThemeInfoData` and `JourneyEntityData` have to declare it, and their `title` becomes an override. Any entity type that can receive `RenameEntityEvent` but still lacks the interface would fail at the cast, so the remaining data classes still need a look. Folders and feels keep their own events and cast to their own data types.

A few branches hold real logic. For KPIs on a goal, a KPI that already sits in `otherKPIs` is updated there, and anything else is replaced-or-added in `primaryKPIs`. Tasks and habits just replace-or-add in `kpis`, and other data is returned untouched. Collection item state is shared by the single and batch events, so I put it in a small private extension. Completing an item stamps `completedAt` with the current time, and any other state clears it. Removing an organizer section falls back to `OrganizerViewConfigs.defaultValue` for the model when `viewConfigs` is null. Collection properties are merged by id onto the existing list, with null treated as empty. Saving a day structure saves one day item per selected day. It edits the first theme's blocks only when `alsoApplyBlocksToPrimaryTheme` is set and a theme exists. Finishing a project sets `dateEnded` to today, and unfinishing clears it.

Minimizing a panel changes preferences, but the embedding also has to redraw. So I pair the preference edit with `NotifyDatabaseChanged` on the panel's item. Opening the timeline for a range computes the range with the user's week start. When the event carries no scope, it defaults to `TimelineScope.Main()`. A sync error report goes to `FeedbackUseCase.SendFeedback` with empty feedback text and the error message.

Tests should pin down several things. Completing a collection item sets `completedAt`, and moving it to any other state clears it. A goal KPI already held in `otherKPIs` is updated in place and not duplicated into `primaryKPIs`. Renaming works for each data class that now implements `HasTitleEntityData`. Saving a day structure yields one save per day, plus one theme edit only when the flag is on and a theme exists. A missing timeline scope falls back to the main scope.